The feedback screen refers to the Kotlin runtime helpers and to the adapter library's click listener through short names that are hard to read, such as j_2.b, s.a, d and d0. They do not match the public names those libraries use, so the class is hard to follow and may not build against the real libraries. I want this screen, like the other activities, to use the standard public names. Behaviour must stay exactly the same: the view model wiring, the item-click selection and the error when the adapter is read too early.

Right now the feedback activity's constructor builds a factory producer as an anonymous j.d0.c.a. Its invoke gets the default view model provider factory, which the Hilt superclass overrides, and passes it through j_2.b with the label "defaultViewModelProviderFactory". The constructor then builds a ViewModelLazy from s.a(FeedBackViewModel.class), a store producer that checks getViewModelStore the same way, and that factory producer. In initObserver, an anonymous d is registered through adapter.d0. Its onItemClick checks both parameters with j_2.f and then calls getAdapter().setSelectedPosition(position). initData calls j_2.b on the binding's recycler view. getAdapter calls j_2.s("mAdapter") when the field is null.

None of these names say what they do. Going by how they are used, j_2 is the Kotlin null-check helper class Intrinsics. Its b checks an expression value, f checks a parameter, and s throws on access to an uninitialized property. s.a builds the Kotlin class handed to ViewModelLazy, which is Reflection.getOrCreateKotlinClass. j.d0.c.a is a zero-argument function type, which is Function0. On the adapter side, d is the item click listener interface of BaseQuickAdapter and d0 is its setOnItemClickListener. Each call maps one-to-one onto a public name. That makes this a pure rename, with no change in logic.

The other activities point the same way. RandomActivity already imports Intrinsics and Reflection by name but still calls Intrinsics.s and Reflection.a. ScreenShareActivity and ResponderActivity use the same j.d0.d imports. So I am renaming across those files together, not inventing a local alias layer. Wrapping the odd names in small helpers of our own would keep the unreadable dependency and add indirection. Rewriting the screen another way would mean more change than this task needs. Keeping the anonymous Function0 producers and the anonymous listener also keeps the structure close to what this screen does now.

Edge cases are about keeping behaviour the same. getAdapter must still throw when initData has not run, with the same "mAdapter" label. The throwUninitializedPropertyAccessException helper probably raises an UninitializedPropertyAccessException, and I assume that is what j_2.s did. The listener keeps the same parameter checks and labels, so a null adapter or view still fails the same way. The label strings for defaultViewModelProviderFactory, viewModelStore and mBinding.recyclerView stay as they are. One thing still needs a look: checkExpressionValueIsNotNull is deprecated in newer Kotlin runtimes. I need to confirm that the Kotlin version the project depends on still exposes it. If not, the other files using it have the same problem.

Beyond this file, the imports change from com.chad.library.adapter.base.e.d to the listener package, and from j.d0.d to kotlin.jvm.internal. The same substitution has to be done in ScreenShareActivity, where k_2 becomes Lambda, j.d0.c.p becomes Function2 and w.a becomes Unit.INSTANCE. It also has to be done in ResponderActivity, where the g.a RxJava names become Observable, Disposable and Consumer, with intervalRange, map, doOnSubscribe and subscribe. RandomActivity is covered too. FeedBackAdapter's setSelectedPosition is untouched. I should still check that the project's BaseQuickAdapter version has OnItemClickListener in the listener package.

For tests, the first bar is that the module compiles against the real Kotlin stdlib and adapter library. After that, I want a test that opens the feedback screen, taps an item and checks that the adapter's selected position equals the tapped position. Another test should call getAdapter before initData and expect the uninitialized-property exception labelled "mAdapter". A smoke test that the screen's view model resolves through the Hilt factory would cover the constructor wiring.